The constructor for the set-device-init request has parameter names that do not describe what the values are. The names suggest an archive revision, a protocol id and a timeout, but callers actually pass the device identity, the client (mandant) UID, time settings, the weekday, key material and device usage. Callers can easily pass values in the wrong slots. The parameters should be named for what they carry, with no change in behaviour.

Right now SapRequestSetDeviceInit calls super((byte) 0, (byte) 0, (byte) 6) and then passes all ten arguments, in the same order, straight to SapRequestDeviceInitBody. The behaviour is fine. The problem is the names. Labels like archive_object_revision_id, protocol_id, access_denied_timeout and actual_use_tte_pair_id do not match what callers supply. I still need to check the body constructor's own parameter names to confirm the mapping, but probably the slots are the device id, the mandant UID, an absolute year, the relative time, the weekday, a factory-reset key, an update key, the device usage and an update-file key.

I will rename only and keep every type and the argument order exactly as they are. Reordering, or grouping values into a holder object, might look tidier, but it would break every existing caller for no behavioural gain. The real risk is the pair of adjacent byte[] parameters plus the final byte[], because a swap between them compiles silently. Clear names make that kind of mix-up visible on review. I should also check I_SapRequestSetDeviceInit and any doc comments so they use the same wording. A test should build the request with a distinct value in every argument, assert that each one lands in the expected body field, and check that the header bytes are unchanged.